A text that ends in a percent sign, such as "Cured: 100%", does not keep that last "%" when the text panel lays it out. Players should see the sign. A trailing "%" with nothing after it should stay plain text and appear as written.

TextPanel probably reads "%" in appended text as the start of some inline marker. When "%" is the last character, nothing follows it to complete a marker, so the sign is dropped or mishandled instead of shown. I want the parser to treat a "%" with nothing after it as ordinary text. A "%" in the middle that is followed by something should still be handled as it is today. I'll make the fix inside TextPanel's text handling. The other way would be to escape or rewrite the strings that end in "%", but then every such text would need the same treatment.

The test appends "Cured: 100%" to a new TextPanel and lays it out with width 176. It then checks that the first element of lines is a TextPanel.TextSegment whose text is exactly "Cured: 100%". For this, the test needs access to lines and TextSegment. While I'm in InfoPagesTest, I'll move Phone.start and Phone.toMainMenu into a @BeforeClass method, the same as in MainMenuTest. The help, high scores and about test then keeps only its open, scroll and close steps.